The model classes, DeviceListResponse among them, mark their fields with json.Exposed and json.JsonKey. They should bind through Gson's own annotations instead, so that Gson maps each field to the same snake_case key it uses now and the wire format stays unchanged.

Today DeviceListResponse marks deviceCode, devices, status and message with json.Exposed and json.JsonKey, each giving the JSON key. Whatever reads those annotations should be replaced by Gson. Gson ignores them, though. Without @Expose, an excludeFieldsWithoutExposeAnnotation setup would skip every field. Without @SerializedName, the camelCase field deviceCode would look for "deviceCode" instead of "device_code". So I swap to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The alternative of renaming fields to match the keys would break getters and, in classes like Review that implement Serializable, the serialized form.

The same swap goes across ProgramSchedule, DeviceInfo, Subtitle, Review, EventNotice, VideoSource and the rest of the model package. I need to keep odd keys such as "fileType" and the singular "subtitle" untouched. Fields in VideoSource that carry no annotations should stay unannotated. The Gson dependency has to be on the build path. Any remaining users of the json package probably need a look. A test should deserialize a sample DeviceListResponse, with a nested devices list, and check that every field fills from its snake_case key.